The MySQL remoting cannot yet prepare statements on the driver's SQL engine. It hands over either an already parsed statement or raw SQL text together with statement flags. The planner only accepts an SQL string on a model connection. The remoting needs a way in, so that remote clients get prepared queries planned just like local ones.

Today QueryPlanner.prepare takes a Connection2, a maxRows and an SQL string. It parses the string with SqlDialect and then runs the alias rewrites against that same connection, collecting their errors. The remoting reaches the engine through RemoteJdbcDriver, which exposes the model connection via getModel and returns a QueryPlanner from getRequestFactory. It needs two entry points: one for an already-parsed Query and one for SQL plus JdbcStatement flags.

I'll split prepare so that the public string version parses and then delegates to a private overload that takes the QueryNode. The two remoting methods prepare on driver.getModel() with maxRows 0: create calls that overload, and createForSql calls the string version. Re-serialising the parsed statement just to reparse it would be wasteful. createForSql accepts the flags but ignores them, because the engine prepares every statement alike, and I'll say so in its doc. Tests should check that the parse and rewrite errors still surface through both paths, and that a remoted SELECT prepares the same as a local one.